The thumbnails details activity reads the edited image's position from its launch intent using a hard-coded string key. Senders and receiver can silently drift apart. The read should use the same shared key definition the rest of the code relies on, so the position always arrives.

In onCreate-style setup, the activity pulls several extras. Most use named keys from AddFarmingMoreImageThumbnailsActivity. strImagePosion is read with the literal "edit_image_position", and "extra_to_farm_record" is also a literal. If the sender's key ever changes, getStringExtra returns null and the edit position is lost without any error. Nothing else in the project needs editing, so EDIT_IMAGE_POSITION is probably already reachable here, perhaps as a constant of this class or an inherited one. I still need to confirm its value equals "edit_image_position" so existing callers keep working.

I'm only touching this one read and leaving "extra_to_farm_record" alone for now. I'm also not renaming strImagePosion. A useful check is to launch the activity in edit mode from each caller and assert that strImagePosion holds the position that was passed, not null. The non-edit path, where no position extra is sent, should still leave it null as before.